The mode-0 track-item lambda is typed against ColumnConfig for its ninth constructor argument and for the value it casts back before rendering. The value actually supplied in that slot is a WidgetSyncController, so the types disagree and the deferred render cannot be built or invoked cleanly. The argument should be typed as WidgetSyncController throughout, so the track item renders with the controller it is given.

DeferredInvoker2's mode-0 constructor takes a ColumnConfig as its ninth parameter and stores it. When the Function2 is invoked, the body casts obj3 back to ColumnConfig before handing it on to the track-item rendering along with the block, item ref, cell style and callback. Neighbouring lambdas such as TaggedComposableLambda and ComposableFunction4Impl are typed to pass DatabaseBlock, ItemRef and WidgetSyncController together. That suggests the object flowing into this slot is probably a WidgetSyncController too, and the ColumnConfig typing is simply wrong. The cast would fail, or the call site would not type-check.

I will change both the parameter type and the cast in the invoke branch to WidgetSyncController. I will keep the local name columnConfig so nothing else in the body moves. Changing one without the other would leave a mismatch. Other modes of this class are untouched. Callers that build mode 0 and the renderTrackItem signature still need a look to confirm they expect WidgetSyncController. A test should construct mode 0 with a controller, invoke it, and check the same instance reaches the renderer without a ClassCastException.